The price-plan migration still refers to the JSON library by an opaque class name, i.k.e.k_2, and calls its methods through single-letter names like a(...). This makes it hard to see what the migration does when it converts device types to and from JSON. It should use the library's real Gson API, as the other repositories and the migration runner do, with no change in behaviour.

PricePlanMigration builds a converter from k_2 and calls it twice through overloads both named a. The first call reads each deviceLimits entry's "type" element into a DeviceType. The second writes DeviceType.SmartPhone out as the "type" property of the new phone limit. Because both calls share one name, only the argument types tell a read from a write, and that is easy to misread. The same converter is being renamed to Gson in UserPropertiesRepository, AvatarRepository and MigrationRunner, so this file should follow. The first call becomes fromJson and the second becomes toJson. I keep the existing (DeviceType) cast, because the generic fromJson already returns the right type and touching it would widen the change.

An edge case worth noting: toJson on an enum returns a quoted JSON string. That string is then stored through addProperty as a string, so it becomes a string containing quotes. That is how the code behaves today, and I am not changing it here. I should still check how it reads back. A test should feed a price plan with a deviceLimits array and the old voipAllowed flag through the migration. It should then assert the parsed DeviceType values and the exact phoneLimit JSON, so any change in output shows up.